The binding implementation constructors take their binding component as the type `b.k.c_2`, which is unclear and does not say what it is. They should take the data binding library's `DataBindingComponent` type instead, so the signatures are readable and match what callers and the base bindings expect. This matters for maintaining the binding classes and for anyone who constructs them.

`PlayerBindingImpl` has a public constructor taking a component and the root view. It forwards to a private constructor that also receives the bindings array from `ViewDataBinding.i(...)`, using a count of 7, the includes and the viewIds. Both constructors declare the component as `b.k.c_2`. That name is unclear. The value is passed straight into `ViewDataBinding.i` and the superclass constructor, so it is really the library's `DataBindingComponent`. I retype both parameters and import `androidx.databinding.DataBindingComponent`. The constructor bodies stay as they are: the count, the casts and the argument order all stay the same.

The same parameter appears in the sibling binding classes, including AppHeader, NativeAd, SearchBar, AdText, Controls, VideoList and DialogSearch. Those get the same edit so that everything compiles together. The `PlayerBinding` base constructor and any factory that builds these classes probably need the same type, and that still needs a look. For testing, a compile check is the main thing. Inflating the player layout should still give a `PlayerBindingImpl` whose root is tagged with `R.id.dataBinding`.